In the full-screen video pager, swiping between videos can leave audio from an earlier page still playing, and players from earlier pages are never cleaned up. Each page change should fully shut down the previous video's player so only the current video is heard and old players are not left holding resources.

Right now playVideo only calls stop() on simpleExoPlayer, and only when isPlaying() is true. It then calls createExoPLayer() and also builds a fresh SimpleExoPlayer right after, overwriting the field. So every page change abandons at least one player without release(). A player that is paused, buffering, or otherwise not counted as playing is skipped by the guard entirely. Abandoned instances keep their codecs and audio focus, which probably explains both the leftover audio and the growing resource use as the user swipes.

The fix is to call release() on simpleExoPlayer whenever it is non-null, whatever its playback state, since the player is about to be replaced and never reused. I also drop the extra SimpleExoPlayer.Builder call and let createExoPLayer() be the only place the field is assigned. I still need to confirm that createExoPLayer() assigns simpleExoPlayer, or the handler gets a released or null player. The ExoPlayerHandler that wrapped the old player should be checked for anything still calling the released instance. A test should swipe across several pages, including from a paused video, and check that only one player is live and only the current page's audio is heard.